The bridge adapters, including the one that passes events to an EventListener, call a value-conversion helper that is not where the project's SparseArray/Result conversion logic actually lives. Events should go through the real converter so the adapters compile and listeners receive a correct Result.

EventListenerFunction pulls the event payload out of key -99999979 as a SparseArray and turns it into a Result through ValueTranslator.toResult before calling eventListener.onEvent. The conversions the bridge2 adapters rely on (Result, ValueSet, map and function wrapping) appear to live in the cj class under q.s.c, not in ValueTranslator. Sibling adapters such as ValueSetArray, BridgeFunction, FunctionBridge and FunctionEventListener have the same dependency. In return, cj refers to the bridge2 classes by names like ol and s_2, which need to become FunctionEventListener, FunctionBridge and the other real class names. I'll fix both directions together. A thin ValueTranslator facade would only add a second place to keep in sync.

cj reuses a few method names for different conversions, so overload choice depends on the static argument type. Here the payload is declared SparseArray<Object>, so the call should bind to the SparseArray-to-Result overload of cj.cj. I still need to check that this overload exists and returns a Result, not a loose Object. A test should send a SparseArray payload through EventListenerFunction.apply and check the listener receives the expected method id and an equivalent Result. It should also cover a null payload under -99999979.